On Android 13 and newer, tapping the gallery in the image picker or the logo screen still asks for the old storage permissions, which those versions no longer grant in the same way. Users can end up refused and sent to settings just to choose a photo. The gallery should open straight away there, and the test for a permanently refused permission must still cover a path that actually asks.

Today PermissionRefusedJobTest denies the three permissions, opens ImageActivity, clicks galleryBtn and expects Dexter's request. After the user refuses for good, the app's own dialog should point to the settings page. Once the gallery goes straight to the content picker on SDK 33 and above, in both ImagePickerFragment and CreateLogoActivity.openImagePicker, a gallery click on those versions never reaches Dexter. If Robolectric runs this test at 33 or higher, which I think is likely but still need to check in the test config, the test would fail or stop testing anything.

I could pin the test to an older SDK with a config annotation. I'd rather move it to cameraBtn, because the camera still asks for permission and so still hits the refusal flow on the default SDK. The fragment's comment says gallery and camera request the same three permissions through different listeners, so the denied array stays as it is. What I still need to confirm is that the camera listener also shows the settings dialog when the refusal is permanent. The test should pin down that a permanently refused camera ends in that dialog, whose button opens the app's settings page.